SplashActivity passes raw numbers and string literals to Android APIs: the value 8 for the underline paint flag, "android.intent.action.VIEW" for the privacy-policy link, and "window" for the window manager service. A reader cannot tell what these mean without looking them up, and typos go unnoticed. The file should use the platform's named constants instead, with no change in behaviour. This matches the same cleanup in other files of the app.

In SplashActivity, the privacy-policy TextView is underlined through getPaint().setFlags(8). Its click opens the policy URL with an Intent built from the string "android.intent.action.VIEW". getNavigationBarHeight() fetches the WindowManager with getSystemService("window"). The values are correct. 8 is Paint.UNDERLINE_TEXT_FLAG, and the two strings are Intent.ACTION_VIEW and Context.WINDOW_SERVICE. The problem is that none of this can be read at a glance, and a literal string compiles even if it is misspelled. I'll swap in the constants and add the Paint and Context imports. Intent is already imported.

Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. One point carries over unchanged: setFlags still overwrites every paint flag, not only the underline bit. That is why the setAntiAlias(true) call after it still matters. I'm not changing that here, because this is a naming cleanup and not a behaviour fix. The same kind of replacement is happening elsewhere: the new-task intent flag in VideoPlayerActivity, FLAG_SECURE in MusicPlayerActivity, and TRIM_MEMORY_UI_HIDDEN in App. A quick check should confirm three things: the policy link is still underlined, tapping it still opens the browser, and the navigation-bar height is the same as before.